The photo pager screen is full of bare numbers where the Android framework has named constants: page-margin units, menu show-as-action modes, intent flags, toast durations, permission results, dialog button ids and SDK version checks. Readers have to work out what each number means, and one comment already gets it wrong by saying the share item appears only "if there is room" when it is actually always shown. I want these values written as the framework's named constants, with the share comment made accurate, and with no change in how the screen behaves.

Today the activity passes raw integers wherever the framework expects a symbolic value. The pager margin calls TypedValue.applyDimension with unit 1. The share menu item gets setShowAsAction(2). The share and set-as intents use addFlags(1), addFlags(3) and addFlags(268435456). Every toast passes duration 1. The permission code compares checkSelfPermission against 0 and iArr[0] against 0. The rationale dialog checks i == -1. The storage and wallpaper paths compare Build.VERSION.SDK_INT against 8 and 9. All of this works, but each number needs a comment or outside knowledge to read. The share comment shows the risk: it says 2 means "if there is room", but 2 is SHOW_AS_ACTION_ALWAYS, and IF_ROOM is 1.

The fix is to put the named constant in place of each literal, using the constant whose value is exactly that literal, so runtime behavior stays the same. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Flag 3 is that constant ORed with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is Toast.LENGTH_LONG. Both zero checks become PackageManager.PERMISSION_GRANTED. The -1 check becomes DialogInterface.BUTTON_POSITIVE. SDK levels 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. I could instead add local named fields, but the framework constants already exist and every Android reader knows them, so extra local fields would only add another layer to look through.

Of the constants used, only PackageManager is not already imported, so I need to add android.content.pm.PackageManager. Intent, DialogInterface, Toast, MenuItem, TypedValue and Build are already used here by name. The share comment is the one comment I will rewrite, since its claim is wrong. It should say the item always shows as a toolbar action. Several other comments still describe the numbers, such as "Unit 1 is dip", "Flag 1 grants…", "-1 is the dialog's positive button" and the note about flag 3 and 268435456. They are still true, so I leave them. They may be worth trimming later.

The main risk is picking a constant whose value differs from the literal. LENGTH_LONG against LENGTH_SHORT, and IF_ROOM against ALWAYS, are the easy mistakes. I check each one against the literal it replaces, not against what the old comment says. The read and write grant flags must be combined with a bitwise OR so the value stays 3. For the SDK checks, FROYO is API 8 and GINGERBREAD is API 9, and the comparisons stay as >=.

I am deliberately leaving some odd code alone because it is out of scope for this cleanup. That includes the nested duplicate null check and repeated setShowAsAction call in the share block, the stray getString calls whose results are ignored, and the hard-coded permission and extra-name strings. Changing any of them is a separate decision, and mixing it in would make this cleanup harder to review.

Since the intent is no behavior change, a test should pin down that behavior. The share item, when sharing is enabled, should be set to show always. The share intent should carry the read grant flag. The set-as intent should carry both grant flags, and its chooser should carry the new-task flag. The failure and success toasts should be long. The wallpaper path should run only when the permission result is granted. The page margin should equal 16dp converted with the display density.